Across the Compose UI classes, the Kotlin zero-argument function type is written out in full as kotlin.jvm.functions.Function0 every time it is used. This covers the node factory locals, the casts of remembered click callbacks, and at least one field and constructor parameter. The fully qualified name clutters already dense composition code and makes these files harder to read and review. The wanted outcome is that the type is referred to by its simple name, through a normal import, in each affected class. Behaviour and the order of composer calls must stay exactly as they are.

In this class a branch other than kind 0 builds a column and then three history cards for SpO2, blood pressure and glucose. Each card remembers a HistoryNavigation instance with index 0, 1 or 2 wrapping onSelect, casts it to kotlin.jvm.functions.Function0, and hands it to S.E_2.d together with a label from ComposeLambdasLabels and the flags 390 and 0. Earlier, the nodeFactory local takes ComposeUiNode.Companion.getConstructor(), typed with the same fully qualified name. Nothing here is broken. The problem is noise: the long qualified name appears seven times in this file, three of them inside casts, and the same pattern recurs across sibling classes such as ChangelogLambda, DateRangeContent, OximeterCardContent, VitalsListContent and HomeHeaderContent.

I will add an import of kotlin.jvm.functions.Function0 and use the simple name for the local types and the casts. I keep the raw type rather than adding generic parameters. Introducing Function0<Unit> or similar would change how the casts read and could add unchecked warnings, and that goes beyond a readability cleanup. Before importing, I should confirm that no other type named Function0 is already imported or declared in these packages. A clash would either fail to compile or silently bind the simple name to the wrong type. The existing imports in this file look limited to androidx.compose classes. In HomeHeaderContent the public field onAddDevice and its constructor parameter also change spelling. The erased type is the same, so callers are unaffected.

Since this is purely a source-level rename, there is no behaviour to pin down with a new test. The check is that the project compiles and that existing UI tests still pass. The order of startReusableNode, createNode and the remember/update calls must stay as it is. Any remaining files that spell the type out in full should be brought in line the same way.